The widget test only checks the high/low temperature text for freshly placed widgets that have no weather data yet. It should also check that both widget types show "No city" as the city name and "--" as the temperature before any city is added, so placeholder regressions are caught.

Right now the test places two widgets before any city exists. One is `empty`, whose placement is outside this section. The other is `simple`, placed with `SimpleWeatherAppWidgetProvider` and `R.layout.widget_white4x1_mfvclr`. For each it waits until the high/low field matches `WeatherUtils.getNoDataHighLowTemperature(app)`, then moves on to `cityWithWeather("London")` and the update. Nothing checks the city name or the current temperature in the no-data state, so a broken placeholder in either view would pass unnoticed.

I'll loop over both widget ids and assert that `text(placed, R.id.widget_city_name_mfvclr)` equals "No city" and that `R.id.widget_temperature_mfvclr` equals "--". Plain `assertEquals` after the existing `waitForText` calls should be enough. By then the no-data render has probably happened, since the high/low text already matched, so I don't need extra waits. This relies on both layouts using the same view ids. That is probably true given the shared `_mfvclr` naming, but I still need to confirm it for the `empty` widget's layout.